The Robolectric test classes under the myselft package have accumulated clutter. Some imports are unused, such as Intent and shadowOf in MyselftTest, and some are placed out of order. Boolean checks are written as assertEquals(true/false, …) when plain assertTrue or assertFalse would read better. Some calls to shown(...) end in a pointless .getClass(). The aim is to clean up these tests so they are easier to read and produce no warnings, without changing what any test checks.

In MyselftTest, shadowOf and android.content.Intent are imported but never used. The ListView import sits apart from the other Android imports, after the project imports. The test ends by comparing a contains() result to true with assertEquals, so a failure only reports "expected true but was false". A call to shown(follow(main, ContainerActivity.class), MyOrderMenuFragment.class) ends in .getClass() and throws the result away. The call is there only for its assertion that the fragment is showing, so the trailing call adds noise and nothing else. I'll drop the unused imports, regroup ListView with the Android imports, switch to assertTrue and remove .getClass().

The same pattern appears in nearby tests. In OrdersTest I'll use assertFalse on popup.isShowing() and move the static shadowOf import up with the other static imports. ProfitTest has the same trailing .getClass(). One file keeps assertEquals imported after its last use goes away, and another imports Intent without using it. ScreensTest can pass type.asSubclass(Fragment.class) straight into shown, which probably already checks the type, instead of checking isInstance by hand. After that, assertTrue is no longer needed there. Behaviour must not change: each test keeps the same checks and awaits. The only thing to confirm is that everything still compiles and the existing tests still pass.